Driver records are never persisted. Every storage method on Driver returns nothing, so the database manager treats the type as having no table: saving a driver does nothing and reading drivers always returns an empty list. A driver's ID and first name should be stored and read back like other records, keyed by driver ID, so that driver data survives between app sessions.

Today Driver implements DbRecord, but toContentValues, getTableName, fromCursor, getBindArgs and getColumnNames all return null, and its doc comment says the type has no table or cursor mapping. The database manager skips any record whose getTableName is null, so a Driver never reaches SQLite. To fix this, Driver has to follow the same convention as StoredRequest. getTableName returns the CREATE TABLE IF NOT EXISTS statement. getPrimaryKeyColumn supplies the table name. getColumnNames and getBindArgs give the key columns and their values. The naming is unclear, but the manager depends on it, so I follow it rather than inventing something else.

The table gets DRIVER_ID and FIRST_NAME as TEXT columns, with DRIVER_ID as the primary key. toContentValues and fromCursor must use exactly those column names, and getBindArgs must return driverId in the same order as getColumnNames. I build the create statement from getPrimaryKeyColumn, so I still need to confirm that it returns the intended table name, probably "Driver". I also need to check that Driver is listed in the schema and that existing installs get the new table. That may need a version bump. A test should write a Driver and read it back, checking that driverId and firstName come back unchanged.